The payment-method helper toggles scrolling on its dialog's layout manager through an unclear one-letter field, while other screens use their own names for the same switch. The helper should re-enable list scrolling through a clearly named, shared property, and other code should be able to reach its dialog.

Right now PaymentMethodsViewHelper keeps its ManagePaymentMethodDialog in a private constructor property. It also exposes that dialog publicly as dataSource. At the end of the block that restores the rows, it sets fragment.layoutManager.P to true. The name P is unclear. In related code the same kind of toggle appears under other names: isFocusable in AddPaymentMethodPresenter, and isEditing in LabelItemClickListener. So one concept goes by several names. I'm settling on isScrollEnabled on the layout manager and using it in every place that switches scrolling. This helper sets it to true here, and the label listener sets it to false while a row is being edited.

I'm also dropping private from fragment so other helpers can read the dialog directly, the way ManageLabelFragment now exposes its layoutManager. I'm adding imports for app.views.G, K and d to match the sibling presenter; their exact use still needs a check. The layout manager class probably needs isScrollEnabled declared or renamed, and I still need to look at that. A test should confirm that scrolling is enabled again once the restore step finishes.